The adapter class that the shop and fish item bindings call is named ImageBindingAdapter, yet it does much more than images. It hands views to commands, wires click commands and paints shape backgrounds. The name misleads anyone reading or extending the bindings. I want the class to carry a neutral, general name. Every binding that calls it should use that name. Nothing about how any item binds should change.

At present, ExShopItemViewmodelBBindingImpl imports unnamed.ImageBindingAdapter. Under the 0xc dirty mask it calls replyCurrentView for the layout and image commands and onClickCommand for the click command, passing false and null for the trailing arguments. Under the 0x8 mask it calls setShapeBackground with the two common_AAADBB colours, a radius of 12 and a stroke width of 0.5. Most of this has nothing to do with images. The same class also serves the fish and dress item bindings through bindViewCommand and bindClickCommand. So the problem is only the class name. I am renaming it to BindingAdapters and not splitting it into several topic-specific adapters. A split would mean deciding where each method belongs and touching every caller twice, and a rename is enough to fix the naming.

Here I only change the import and the qualifier on each call. Arguments, dirty-flag masks and call order stay exactly the same. The fish bindings use the fully qualified unnamed.ImageBindingAdapter form and the dress and other shop bindings import it, and they need the same change. The adapter class itself, and possibly layout XML or other callers, probably need renaming too, and I still need to check that nothing else refers to the old name. There is no behaviour to test beyond the build. The check that matters is that the bindings compile with no reference to ImageBindingAdapter left, and that an item still gets its background, click and view commands after binding.